The ambient-sound coroutine classes, including the one that filters ambient items by tag for the ambience sounds fragment, import coroutine and Kotlin runtime types from scattered placeholder packages. Examples are a Continuation2 type and Unit under runtime. These are not the real Kotlin and kotlinx.coroutines types. The classes should be written against the real library types so they line up with what the coroutine machinery expects and match the other coroutine classes in the app. Their behaviour must not change.

Right now the tag-filtering suspend lambda extends a SuspendLambda from a lambdas package and implements Function2 from a functions package. Its constructor and create take a Continuation2, and invoke casts its second argument to one. invoke casts its first argument to a CoroutineScope from a flow package, calls create, and then runs invokeSuspend with Unit.INSTANCE from a runtime package. None of these are the kotlin or kotlinx.coroutines types that a real coroutine launch hands over. Sibling classes such as the list loader, the list updater, the sound downloader, and the ui2 coroutines have the same mismatch. Each one also uses a slightly different fake package for the same type, for example Unit coming from runtime, base, types, or core. A Continuation passed in by the real runtime would probably not satisfy these casts or overrides.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.MainCoroutineDispatcher, and kotlinx.coroutines.scheduling.DefaultScheduler. I'll replace Continuation2 with Continuation in the constructor, create, and the cast in invoke. I'm not adding a shim or a type alias, because that would keep the divergence alive. The text.StringDecoder import moves to strings.StringDecoder, which the ui2 classes already use. MainDispatcherLoader, flow.Dispatchers, Intrinsics, and CursorUtil stay exactly as they are.

The whole set of coroutine classes has to move together. Otherwise the places that construct them would pass mismatched continuation types. I still need to check that the invokeSuspend bodies and any callers compile against the real signatures. A test should launch the filter with a tag and confirm that it still produces the same filtered AmbientItem list and posts it to the fragment.